The VPN service is built on a private layer of small wrappers for coroutine scopes, job handles, lazy values and text helpers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the service's scope does not clearly say which dispatcher its work runs on. I want the service to use the same runtime primitives as the rest of the app: an I/O-backed supervisor scope, synchronized lazy values, and one job type for all of its tracked jobs. Connect, reconnect, stop and trim work, as well as service teardown, must behave as they do today.

Right now the constructor builds a RootJob supervisor, adds DispatcherOptions.INSTANCE and passes the result to Coroutines.createScope to get an AppScope. lazyState is a JsonLazy made by Functions.lazy, and messengerLazy is a LazyValue wrapping the ProviderFactory. The three tracked jobs, reconnectJob, tproxyJob and connectJob, are JobHandle. Every launch goes through Coroutines.launch(scope, null, block, 3), and onDestroy calls Coroutines.cancelScope. The tproxy config is written with Functions.writeText, Strings.trimIndent and Charsets.UTF_8. Each of these is a one-line wrapper around something the runtime already has. The file also imports Coroutines, Dispatchers, JobHandle and RootJob next to CancelableJob, so two job types are in play for the same purpose.

What bothers me most is the dispatcher. DispatcherOptions.INSTANCE does not tell me where the service's work runs. That work touches the tun descriptor, writes files, starts TProxy and brings Core up and down, and all of it blocks. So the scope should be written as a kotlinx SupervisorJob plus Dispatchers.getIO(). The supervisor keeps a failed connect or reconnect child from cancelling its siblings, and IO is the right pool for blocking calls. The defaultDispatcher local is never used. I will point it at kotlinx's default dispatcher so it matches what it pointed at before, and leave removing it for another time.

For the lazies, I will go through the shared lazy factory and pass the SYNCHRONIZED mode explicitly, instead of relying on whatever JsonLazy and LazyValue happen to do. messengerLazy matters most here. The first bind and the main-looper handler can race, and I want exactly one Messenger built. The field types follow from the factory's return type. That type's name, like the scope and launch helper names, is unclear to read, but it is what the rest of the app already uses, so I will stay consistent with it rather than add another wrapper.

The job fields become coroutines.CancelableJob, which is already imported. That gives one type across connect, reconnect and tproxy. The launch helper takes the same arguments as before: the scope, a null context, the coroutine object and the flag value 3. So the default-argument behaviour at each call site should not change. onStartCommand's stop and reconnect branches, onRevoke, onDestroy and the trim path all swap the helper the same way. The config write keeps trimIndent semantics and UTF-8. The YAML depends on keeping the relative nesting, and the existing comment says so.

Before I finish I still need to check a few places. TunnelConnectCoroutine, ReconnectJob and StopTrigger probably assign or cancel these fields, and their declared types need to line up with CancelableJob. Any code outside this class that reads scope or lazyState needs a look. The unused imports for AppScope, JsonLazy, LazyValue, Functions, the text helpers and the dispatcher classes should go, so nothing keeps depending on the old layer from here.

For tests, I want a few things pinned down. onDestroy releases tunnel resources and then cancels the scope, so that no launched child survives. A stop or revoke launched on the scope actually runs. START_NOT_STICKY (2) and START_STICKY (1) are returned from the same branches as before. The Messenger factory runs once even when two threads bind at the same moment. The written tproxy config file carries the given mtu and socks port with indentation that YAML still parses correctly.